Log messages and SDK call sites reach the app's string helpers through inconsistent names. Some classes import the decoder from `app.crypto.strings.codec.runtime`, others from `app.crypto.strings.codec.impl`. Some call `StringCipherKt.decrypt`, `StringCipherKt.decode` or `StringCipher.decode`. I want every call site to use one agreed decoder location and one cipher entry point that returns a String. This keeps builds consistent and makes the string layer maintainable.

In SdkInitQueue, `StringDecoder` is imported from `app.crypto.strings.codec.runtime`. The log calls in `doTask` and `dispatch` mix `StringDecoder.decode` with `StringCipherKt.decrypt`. Sibling classes are inconsistent too: StateNotifier uses `StringCipher.decode` and a decoder under `codec.impl`, and SyncManager uses `StringCipherKt.decode`. The helper API is being consolidated. `StringDecoder` moves to `app.crypto`, and the Kotlin cipher's String-returning entry point is `decryptToString`. The existing call sites therefore have to follow. I'm keeping the renamed method rather than reusing a bare `decrypt` or `decode` name because it states that the result is a String. That matters where the value is concatenated or passed as a map key or path segment, as in PluginLoader and SyncManager.

In this file the fix is mechanical. I update the import and switch each `decrypt` call to `decryptToString`, keeping the same byte arrays and integer arguments. `StringDecoder.decode` calls stay as they are, since only their package changes. The control flow in `dispatch` does not change: it still returns early when the queue is empty or `client` is null, and it still schedules on the UI thread. The other classes need the same sweep, and any remaining references to the old packages should be searched for. A compile check plus a test that the log tags and messages are unchanged for a given input would pin this down.